On shorter screens the IAP pricing screen cuts off its bottom controls. Continue and Restore Purchase can sit below the visible area, and the user has no way to reach them. The screen should scroll so that every offer and both buttons can be reached on any device height. The IAP tests should keep passing against the scrolling layout and should reach those buttons the way a user would. Each test should also tear down the screen it creates, so that no composition is left running while the shared purchase state is reset between tests.

Today IapPricingScreen lays everything out in a single Column with fillMaxSize and padding. The Continue and Restore buttons sit at the bottom in fixed-height columns of 56.dp and 48.dp. Nothing scrolls, so on a short window those buttons fall outside the viewport. The layout fix is to give the outer Column a verticalScroll backed by rememberScrollState, placed before the padding so the padding scrolls with the content. I am also changing how the two button composables are invoked inside their columns. That call form is unclear, and I need to check that it still renders the same buttons.

The tests in IapTest then have to cope with a scrolling parent. Continue and Restore Purchase can now start below the visible area, and a click sent to a node whose centre is off-screen is not a faithful user action. In continueIsBlockedByAnActivePremiumPack and restoreFindsNothingAndSaysSoInAToast I scroll each button into view before clicking it. That matches what a user has to do and keeps the tests from depending on the test window height. The nodes near the top, such as "Back to export", "Buy" and the offer texts, are probably visible on first layout, so I leave those interactions alone.

The second problem is lifetime. showScreen builds a ComponentActivity, sets it up, calls setContent, and then throws the controller away. The activity is never paused, stopped or destroyed, so its composition stays alive after the test body ends. The @After method then clears testPaidEntitlements, re-runs CheckPurchasedIAP, and sets isProductClicked back to false. Those are shared objects, and isProductClicked is observable state, so resetting it can recompose a screen that no longer belongs to any test. It can also leave state behind that bleeds into the next test. I am keeping the controller in a nullable field. The teardown drives it through pause, stop and destroy before any shared state is reset, so the composition is disposed first. The safe-call chain covers tests that never call showScreen; in those the field stays null and teardown skips the screen.

errorDialog is a mutableStateOf today, but no composable reads it. Only the onPurchase helper writes it, and the assertions read it. Snapshot state gains nothing here and only hints at a UI connection that does not exist, so a plain Boolean field is enough. JUnit builds a fresh test instance for each test, so it starts false every time without any explicit reset. The same reasoning explains why the removed import of mutableStateOf is no longer needed.

I considered calling the buttons' click handlers directly, or shrinking the content so everything fits. The first skips the real UI path the tests mean to exercise. The second does not fix small devices at all. Raising the Robolectric window size would hide the bug rather than cover it.

The tests should pin down a few things. The top offer can still be bought with no error dialog, and nothing is unlocked when the store refuses. An unknown offer id opens the error dialog. With an active premium pack, pressing Continue after scrolling to it logs exactly the single "usagepermission not null " message under the "iap_view " tag. Restore, reached by scrolling, shows the expected restart toast and leaves premiumUsagePremission null. Each test must leave no live activity behind.